On the home screen, choosing History from the navigation drawer opens the recently played screen but leaves the drawer open over it. Also, opening the sleep timer dialog again while a countdown is running starts a second countdown alongside the first, so the display gets driven twice. The drawer should close, and only one countdown should run.

In HomeFragment's drawer click handling, the layoutNavHistory case calls replaceFragmentWithAnim with a new RecentlyFragment and then breaks. Nothing closes the drawer, so it stays open after navigation. I'm calling the existing closeDrawer() right after the replace. That matches what the user expects, and it keeps the fix inside that one case. Whether the other cases already close the drawer still needs a look, but I won't change them here.

In the sleep timer dialog, when milis is over 1000, a new SleepTimer is created and started and then stored in this.countDownTimer. The reference is overwritten, but any earlier timer keeps ticking and writing to tvTimer. I'll cancel the existing timer, if it isn't null, before creating the new one. This also covers a first opening, where the field is still null. SleepTimerFragment has the same pattern with SleepTimer2, so it gets the same guard. A test should open the dialog twice with a stored time in the future and check that only one timer is still running.